This file no longer compiles because two of its imports point at classes that are not at those paths. The interstitial ad controller and the Taku placement repository have moved or been renamed. The file should build again, and the code that uses these dependencies should stay as it is.

The file imports ad.interstitial.GameAdController and app.taku.TakuPlacementRepository. Those classes now appear to live at ad.interstitial.AdSession and placement.TakudPlacementRepository. The Taku manager already comes from the placement package, so it makes sense that the repository would be there too. The file already uses import aliases, for example BusinessResponseInterceptor as ApiErrorToastInterceptor. I'll use the same approach here: import the new classes and alias them back to GameAdController and TakuPlacementRepository. That way every place in the body that constructs or injects these classes keeps compiling, and I don't have to rename things across the file.

The spelling "Takud" looks unusual. I'll use it exactly as the class is declared, but I should check that declaration before I commit to it. I also need to confirm that AdSession has the same constructor and public members that callers here expect from GameAdController. If it doesn't, the alias will compile at the import but break where the class is used. Other files that import the old paths probably need the same fix. A build of this module and a startup check that wires both dependencies would catch any mismatch.